This bounds cache, like several neighbouring classes, calls its Kotlin runtime helpers through an unclear package (p.g0) with single-letter methods such as h, c and r. That makes the null checks, the bounds comparison and the uninitialized-value failure hard to read. It also ties the code to that odd package rather than the real Kotlin standard library. It should use the standard Kotlin function type and runtime helpers under their usual names, with caching and failure behaviour unchanged, so the class builds against the normal Kotlin runtime and reads plainly.

Today BoundsCache takes a Function1 from p.g0.c and uses Intrinsics from p.g0.d. The constructor and forCanvas, forBounds and forRectF check their arguments with Intrinsics.h. forBounds compares the incoming Rect with lastBounds using Intrinsics.c. It calls Intrinsics.r("element") when the value is still null after a possible rebuild. Judging by how they are used, these are probably the parameter null check, null-tolerant equality and the uninitialized-property failure from the Kotlin runtime, just under names that say nothing.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll call checkParameterIsNotNull, areEqual and throwUninitializedPropertyAccessException directly, with the same string arguments. I'm not dropping the checks or rewriting them as hand-written null tests and Rect.equals. Keeping the runtime helpers keeps the exception types and messages that callers may already rely on. The caching logic stays as it is: dirty flag, null value and bounds change still trigger a rebuild, and lastBounds is still a copy. The path after throwUninitializedPropertyAccessException relies on that call throwing, so it must never return normally.

Callers have to move too. BitmapCanvas builds its factory as a Lambda implementing Function1, so it needs the kotlin.jvm types or the constructor won't accept it. Other view-state classes use the same helpers under other aliases and probably need the same treatment. Tests should pin down that a null factory, canvas or bounds still throws. Equal bounds should return the same instance, while changed bounds or invalidation should rebuild. A factory returning null should fail, naming "element".